The mixing and reset loops in MultiAudioMixer use numbered loop counters (i2, i3, j2) that make the code harder to read than it needs to be. The other loops in the same method use plain i and j. Rename these counters so the method reads consistently. Mixing behaviour, clamping and the silence refill of finished channels must not change at all.

Right now the mixing loop walks mixBuffer two bytes at a time with j. For each position it sums the signed 16-bit little-endian sample of every channel into an int, using a counter named i2, and then clamps the total, for example at 32767. The reset loop runs over channelBuffers with i3. It zero-fills the buffer of each channel whose channelDone flag is set, using j2, and sets that channel's filledBytes to the buffer length. Every other channel's filledBytes goes back to 0. The numbered suffixes carry no meaning. Each of these loops is its own scope, so plain i and j can be reused without clashing with the outer j in the mixing loop or with each other. I only need to check that no enclosing scope in this method already declares an i or j that these would shadow, because Java would reject that at compile time.

This is purely a rename. I am leaving the sum variable len and the local bufferx alone, because the goal is only the counters. Renaming those could be a separate step. No logic, comparison or byte masking changes, so the mixed output and the filledBytes bookkeeping should be identical. A test should mix two channels whose samples overflow and check the clamped result. It should also check that after a block, done channels report a full silent buffer and the others report zero filled bytes.